AdornmentCollection.find still declares and returns ResourceItem. The shared internal library now calls that resource type NamedResource, so this class is out of step with it. find should return the same resource type the containers hand back, so callers and the chained lookup agree on one type.

AdornmentCollection keeps its AdornmentContainers in a ChildList. find(String name) walks them in the order they were added and returns the first match. Both the return type and the local adornment variable are typed as ResourceItem from com.belnevo.sfxnet.internal. That internal resource type is now named NamedResource, and other places in the codebase are being moved to the new names at the same time, so this file has to follow. I'll change the import, the signature of find, and the local variable to NamedResource, and leave the loop and the order of the lookup alone.

I don't want to keep ResourceItem as an alias or add a cast. Two names for one type only blur which one callers should use. The changes I still need to check are outside this file: AdornmentContainer's find presumably needs to return NamedResource too, and every caller of AdornmentCollection.find that holds the result as ResourceItem needs updating. There is no new behaviour to test. A compile of the dependent code, plus a test that looks up a known adornment name and gets the same object back, covers it.